The enrollment status enum, with its opted-in, opted-out, disabled-by-EMM, unknown and unrecognized values, probably shares its simple name with other enrollment-status types in the project. That makes imports and references ambiguous and easy to get wrong. I want this enum to have a distinct name, and every caller to refer to it by that name: the enrollment manager, the settings switch, the banner, the loggers, the marquees, the syncers and the dump code. Behaviour must not change. That means the same constants, the same stored numbers and the same printed names, so saved settings and logs stay the same.

The enrollment manager handles three things. It records an EMM restriction by saving the current status as the previous one and then writing DISABLED_BY_EMM. When the restriction lifts, it restores that saved status. It also opts the user out for carrier 1839, for the O2 CZ and Telenor NO SIMs and when VVM is enabled, and otherwise opts the user in. All of this except saving the previous status runs through `setEnrollmentStatus`, which takes the enum. Callers elsewhere also convert stored integers with `forNumber`, fall back to UNRECOGNIZED on null, and hand the result to helpers such as `isAutoScreeningEnabled`, `isActiveState` and `isEnrolledStatus`.

The need is a naming one. The simple name `EnrollmentStatus` is probably used by more than one enum, so I am giving this one its own name, `EnrollmentStatus5`. It is a new enum that implements `alfu`, the same interface the old one appears to fit. I considered keeping the old name and aliasing imports file by file. That only moves the ambiguity around, so a single distinct type that every caller names is cleaner.

Here is what must stay the same. The constant order is UNKNOWN, OPTED_IN, OPTED_OUT, DISABLED_BY_EMM, then UNRECOGNIZED. The banner coroutine branches on `ordinal()`, and its comment says reordering changes which path each status takes. The numbers 0 to 3 and -1 matter because settings and the timeout store persist the integer, so existing data has to decode to the same constant. The constant names matter because the dump writes `name()` as UTF-8 and the settings switch logs `status.name`. `forNumber` must still return null for unknown numbers so the existing UNRECOGNIZED fallbacks keep working. `a()` must still defer to `algh.a()` for UNRECOGNIZED, and `toString` must keep printing the number.

In this manager, switching the parameter type of `setEnrollmentStatus` is not enough. The code compares `getSettings().enrollmentStatus` against DISABLED_BY_EMM and passes it to `setPreviousEnrollmentStatus`, and it passes `previousEnrollmentStatus` back into `setEnrollmentStatus`. In Kotlin, equality between two unrelated enum types does not compile, so the settings accessors and the builder setter also need to produce and accept the new type. I still need to check how the settings message declares those fields. The datastore lambda inside `setEnrollmentStatus` likely writes the status through a setter that must also take the new type.

Beyond this file, every caller has to switch in the same step, including helpers like `DialerUtils.toEnrollmentStatusType` and the auto-screening checks whose signatures accept the enum. Mixing the two types anywhere is a compile error, which at least makes missed sites visible. I should also look for reflection or string-based lookups of the old class name, since the compiler cannot catch those.

Tests should pin down several things. The ordinals must be 0 to 4 in the declared order, and `forNumber` must map 0 to 3 to their constants and return null for anything else. The names must match the old constants. For the EMM flow, entering the restriction should save the prior status, a repeated restriction should not overwrite it with DISABLED_BY_EMM, and lifting the restriction should restore it. Each carrier and VVM opt-out should still write OPTED_OUT, and the fall-through should still write OPTED_IN.